The loudness test in ServiceTest also forces a specific device model and checks what a model-specific session update does to the enhancer. That ties a general test to one handset's quirk, and its name promises "one enhancer on the new session". It should cover only the general guarantee: the last gain is kept and the old session's enhancer is released.

Right now the test builds an EqualizerController and sets up a loudness enhancer on session 6. It re-initialises on session 7 and asserts that the session-6 enhancer is released, because getEnabled throws IllegalStateException. It then grabs the session-7 enhancer, sets the model to "SM-J3110" through ShadowBuild, calls updateLoudnessSessionId(8, true) and asserts that the session-7 enhancer is released as well. That last part is not about the general rule. It depends on one device model, and it changes global Build state from inside a unit test. That probably makes it fragile and unclear about what it is meant to guarantee.

I'll drop the model-specific tail and the ShadowBuild import, which nothing else in the file uses. I'll rename the test to loudnessKeepsTheLastGainAndReleasesTheOldSessionsEnhancer so the name matches what is still asserted. The gain-retention checks and the session-6 release assertion stay as they are. If the model-specific path still needs coverage, it belongs in its own focused test. Whether updateLoudnessSessionId still has callers or other tests is something I still need to check.